The dictionary format converter turns match-type strings ("L&R", "L", "R", "L|R", "C") into hard-coded numbers. These can silently drift from the project's shared conjunctive-match codes. The converter should take its codes from that single shared definition so converted dictionaries stay consistent.

Right now `getTypeNum` in `DicFormatConverter` returns bare literals: 1 for "L&R", 2 for "L", 4 for "R", 6 for "L|R", 8 for "C", and -1 for anything else. Those numbers mean something only because the matcher elsewhere reads them the same way. Nothing here ties them to that meaning, so a change on the matching side would leave this converter writing stale codes. `PLOTConst.ConjunctiveMatch` already holds the named codes, so I'll reference `L_AND_R`, `L_ONLY`, `R_ONLY`, `L_OR_R` and `L_NOR_R` directly. The only new dependency is an import of `PLOTConst`. I'm not adding a local enum or a map, because that would just create a second copy of the codes.

The -1 fallback for unknown strings stays as it is. "C" maps to `L_NOR_R`, and I should confirm that name really is the intended meaning. I also still need to check that each constant's value matches the old literal, so existing converted files don't change. A small test should map each of the five strings to its constant and an unknown string to -1.